The preference store interfaces use writer names with an unexplained "2" suffix, such as putBoolean2, putString2, putInt2, clear2 and remove2. Readers pair getBoolean with putBoolean2, which looks like a second variant. Callers should use the plain names so reads and writes match.

In AndroidApplication.migrateNotificationSettings, the breaking-news flag is written with notificationSettings.putBoolean2, and the firebase-conversion flag is written with preferences.putBoolean2. The readers beside them are plain contains and getBoolean. The ConfigStore and UserPreferences interfaces declare putBoolean2 and putString2. Their implementations and every caller use the suffixed names: InternalConfigStore's version upgrade, the notification presenter, the tab savers, the clip code and the settings activity. The suffix is unclear and tells the reader nothing.

I rename the methods on the interfaces and then update each call site to match, this file included. I do it as one sweep rather than keeping deprecated aliases, because a half-renamed API would be worse than either form. This is a pure rename: keys, values and control flow stay exactly as they are. The InternalConfigStore upgrade still writes version 4 last. A build will show whether the sweep is complete. Existing tests that mock putBoolean2 need the new name, and they should still check that the same keys get the same values.